When the skin changes, the manga category page recolours the load-more footer through a separate colour helper instead of the shared skin utility that other tbadk views use. The footer's text and background should follow the current skin, night included, the same way the rest of the UI does.

In onChangeSkinType, the activity refreshes noNetworkView, notifies the adapter, and then, when loadMoreView is non-null, sets its text colour to cp_cont_c and its background to cp_bg_line_d through SkinColorUtil. The shared SkinManager in com.baidu.tbadk.core.util is what NavigationBar and NoDataView call. For skin type 1 (night) it swaps in a resource named with a "_1" suffix when one exists. I'd rather route the footer through that one helper than keep a second colour path that could resolve night colours differently.

SkinManager's two-argument setViewTextColor and setBackgroundColor read the skin from TbadkCoreApplication, not from the type passed to onChangeSkinType. I should check the two agree; if not, I'd use the overloads that take skinType. The null check on loadMoreView stays as it is. The SkinColorUtil import goes. A test should switch to night and confirm the footer picks up the "_1" colours, and that it keeps the plain colours on the other skins.